The live room's bottom "more" menu view model no longer builds against the shared live network result callback, so the room can neither load its menu nor report that new entries were seen. The menu fetch and click report need to work again.

In LiveBottomMenuViewModel, getMenu and clickMenu subscribe with anonymous objects that implement ResultCallback<LiveBottomMenuModel> and ResultCallback<EmptyResult> as interfaces. The callback they now need is the one that the nullable-Observable subscribe extension accepts, and that type is probably a class with a constructor. Implementing it as an interface no longer compiles, so both requests break. The fix is to extend it by calling its constructor, which is the empty parentheses after the type. The onSuccess overrides that set bottomMenu to the model and clickMenu to true stay as they are. I would also check whether the class already supplies failure handling that the existing overrides should keep using.

I also need to check that the imports resolve to the live ResultCallback and to the subscribe extension. A missing service Observable then does nothing instead of crashing. LiveBottomMenuControl depends on this view model. A test should show that a successful getMenu posts the model to bottomMenu and that a successful clickMenu posts true.